The mode-select screen's Training, Normal and Challenge buttons write the chosen mode and the Normal flag under names the shared game state no longer uses. The scene and the achievement checks therefore never see the selection. The buttons should set the same state the rest of the game reads.

Today onClick sets GameConfig.gameMode to 1, 2 or 3 and clears gameOver. For Normal it also sets normalMode and resets stage to 0. Then it starts gameIntent and finishes. Normal is gated on getProcessBeta2 above 0 and Challenge on above 1. The shared state now lives in one GameConfig class. There the mode is mode (1 training, 2 quick play, 3 challenge) and the quick-play flag is quickPlayActive. GameScene branches on quickPlayActive and AchievementTracker checks mode == 3. So this listener has to write those fields. I could keep the old names as duplicate statics, but two fields holding one value would drift, so I just switch to the new names. The values, the progress gates, the stage reset and the activity flow stay as they are.

A test built on AppHost fits well, since it resets mode, quickPlayActive, stage and gameOver before each run. Training should leave mode at 1 and launch the game. With no saved progress, Normal should change nothing. Once progress is above 0, Normal should give mode 2, quickPlayActive true and stage 0. Challenge should only act when progress is above 1.